The tooltip text layout and the custom overlay effects (bubble arrow, round-rect highlight, rect indicator) are written against a home-grown set of interfaces: a target object, a callback base class and separate text and geometry helper classes. None of it plugs into the MaterialTapTargetPrompt library's extras API, so these pieces cannot be handed to a real prompt without glue code that repeats every accessor. Port them onto the library's prompt options, prompt background and utility types. Placement, sizing and colouring must behave exactly as they do now.

Today TooltipLayout reads everything from an OverlayTarget. Title and body texts, colours, sizes, typefaces and gravities come from getTitle*/getBody* accessors. The parent view comes from getResourceProvider().getParentView(), the focal bounds from getTargetElement(), and the title-to-body gap from getTextSpacing(). The text math goes through TextLayoutUtils: createLayout, applyTypeface, resolveAlignment, calculateMaxWidth, getMaxLineWidth, isInsideInset and isRtl. configure builds the paints, measures both layouts at scale 1, chooses bubbleX and bubbleY from the target's half of the screen and the 88dp inset, and applies an RTL offset of maxWidth minus textWidth. layoutTexts and buildLayouts rebuild the layouts for a given width and scale.

The library's PromptOptions already carries all of this under its own names. Primary and secondary text stand for title and body. Colour getters are spelled getPrimaryTextColour and getSecondaryTextColour, the parent view comes from getResourceFinder().getPromptParentView(), focal bounds from getPromptFocal(), and the gap is getTextSeparation(). PromptUtils offers the same helpers as createStaticTextLayout, setTypeface, getTextAlignment, calculateMaxWidth, calculateMaxTextWidth, containsInset and isRtlText. The local abstraction duplicates the library under different names, and that is the only reason these classes can't be dropped into a prompt.

I could keep OverlayTarget and write an adapter that wraps a PromptOptions. The sibling classes settle the question, though. BubbleArrowEffect, RoundRectHighlight and RectIndicator are moving to extend PromptBackground, with contains, update, prepare and setColour in place of isHit/hitTest, updateAnimation, onBoundsChanged and onColorChanged. They also take a PromptOptions directly, and BubbleArrowEffect and RoundRectHighlight call getBounds() on target.getPromptText(). An adapter would leave two vocabularies to keep in step. So I retarget the signatures of layoutTexts, buildLayouts and configure to PromptOptions, swap each accessor and helper for its library counterpart, and leave the arithmetic alone. The class keeps implementing TextHandle. Whether TooltipLayout is what getPromptText() returns to those backgrounds still needs a look, because they expect a PromptText with getBounds().

Behaviour has to survive the swap. A null primary or secondary text must still null out its layout, so draw and the height sum skip it. Paints are still created only for non-null text. maxWidth is still truncated to int for the static layout. Without a title, bodyOffsetY keeps its previous value, and the separation is subtracted from bubbleY only when a title exists. The anchorToBounds branch still picks bounds.left or bounds.right against the parent view's left or right. The inset check still uses 88 times the display density from the resource finder's Resources. I'm assuming the PromptUtils helpers match the old ones argument for argument, especially the clamping in calculateMaxWidth and the inclusive edges in containsInset. I'll confirm that before trusting the rename.

Other things have to move along with this. The imports for PromptOptions and PromptUtils go in. Any caller that passes an OverlayTarget into configure or layoutTexts has to pass PromptOptions. The background effects get the renames above. Once no caller is left, TextLayoutUtils, GeometryUtils, OverlayTarget and OverlayCallback can probably go, though I need to check for remaining references first. Where a background used a margin or radius padding, it now reads getTextPadding() or getFocalPadding(), so the prompt's configured values feed those effects.

A test should build a PromptOptions with known texts, sizes, padding, separation and max width over a fixed-size parent view, then run configure. It should assert bubbleX, bubbleY and bodyOffsetY for a target in the upper-left quadrant, for one in the lower-right, and for one inside the 88dp inset. A second case with only body text should give a null title layout and a body positioned with no separation. An RTL title should give titleOffsetX equal to maxWidth minus the measured text width.